The SME quote tests force the headcount bottom sheet fully open before they tap Done. That hides a real usability question: does a user see Done as soon as the sheet opens, or must they swipe it up first? The tests should behave like a user who never swipes. They should tap Done only as the sheet first appears, and fail clearly if Done is cut off or off screen. Both the five-employee quote flow and the "no employees" refusal should rely on this, so a sheet that hides Done can no longer pass.

Right now `fiveEmployees` and `noEmployeesIsRefused` both pass the sheet window through `expanded`. That helper finds `design_bottom_sheet`, sets its `BottomSheetBehavior` to `STATE_EXPANDED` and ticks, and only then does each caller look up `btnDone` and tap it. A tap in Robolectric goes through wherever the view sits, so these tests say nothing about whether Done is visible at the sheet's opening height. If the sheet opened collapsed with Done below the fold, the tests would still pass. Forcing the state is exactly the step that masks the problem, so keeping it and adding a visibility check afterwards would not help. The check has to run on the sheet as it first opens.

I'll replace `expanded` with a small helper that ticks once so the dialog lays out, finds `btnDone`, and asserts that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's full height. Only then does it tap and tick again. The height comparison matters. `getGlobalVisibleRect` alone is true for a button that is only partly on screen, and a half-hidden Done should fail too. A false return covers the fully hidden case. The assertion message should say plainly that Done must be whole on the screen. Both call sites switch to the helper, and the `BottomSheetBehavior` import goes away with `expanded`.

These tests now pin down real behaviour: the sheet has to open with Done fully visible. The app's sheet layout or peek height still needs a look to confirm it meets this. If it doesn't, the tests will fail, which is the point. The toast assertion in `noEmployeesIsRefused` stays the same and still checks "Please enter at least one employee".